The back-press hookup in AuthPayActivity.initListener calls getOnBackPressedDispatcher().a(...). That is an unclear, non-public method name, and it leaves the activity out of step with the other screens. Back presses should be registered through the dispatcher's normal public API. Helper callbacks that read static int defaults on the activity also need those defaults to exist.

Right now initListener registers backPressedCallback on the back-pressed dispatcher through a method named a, with the activity as the lifecycle owner. The name is unclear, and the public OnBackPressedDispatcher API exposes the same registration as addCallback(LifecycleOwner, callback). So I switch to addCallback and keep the same arguments: this as owner, and backPressedCallback. That way the callback stays tied to the activity's lifecycle. I pick this overload over the single-argument addCallback because the single-argument form would drop the lifecycle binding, and the callback would outlive the activity. FreeTalkActivity gets the same switch in its initListener.

Helper callbacks read static ints from this class. Here they need DEFAULT_CODE and pageMode, both public static final and set to 0, just like the constants the sibling activities gain. I still need to check that nothing else in the class depends on those names. A test should confirm that pressing back still triggers backPressedCallback while the activity is alive, and that the helpers read 0.